The product screen needs a way to put up a confirmation dialog (title, message, two action labels, a request code) whose answer comes back through the fragment's existing onOk/onCancel handling. It also needs a way to say whether only pressing an action may close it. The screen currently has no such path, so those confirmations can't be shown consistently.

ProductFragment already implements ActionMessageDialog.Listener, but it has no local helper that builds and shows the dialog. I'll add a small private wrapper around ActionMessageDialog.Factory.newInstance and show it on childFragmentManager under the "ContextualMessagesDialogFragment" tag, the same tag the wishlist screen's new helper uses. The wrapper passes false for the exclude flag and for the last argument. The caller's label names don't line up with the dialog's slots: actionOkText lands where the dialog expects the cancel label, and actionNegativeText where it expects the OK label. I'll spell that out in the KDoc so nobody "fixes" one side alone. When dismissWithAction is true, I set isCancelable to false so a back press or outside tap can't close the dialog without an answer.

While here, I'll drop isRetailMode and isConsultantMode. Before removing them I still need to check that no layout binding or other caller uses them. A test should pin down that the dialog appears under that tag and that the cancelable flag follows dismissWithAction. It should also check that each label shows on the intended button and that the requestCode reaches onOk/onCancel.